The UI helper class that screens use is named AngleUtil, but it has nothing to do with angles. It is a grab bag of colour, sizing, row-layout, stage and toast helpers. It also carries many alias methods that do the same thing under different names, and callers import it from several different packages. That makes the code hard to read and easy to misuse. I want one clearly named UI helper class with a single name per operation, and every caller, including the in-game stage, updated to use it.

In the in-game stage, AngleUtil is used in four places. addChild places the spine actor into isLayout and the floating text into a fresh Group. addChild also sizes the group to the child, which matters for the later setPosition on that group. setRotation turns the dice prop icon by 90 degrees. resetGroup clears the prop group at the start of armPropClick. The class is being renamed to reflect what it is, and its alias methods are being dropped. So this file has to point at the renamed class and stop relying on anything that no longer exists there.

addChild and setRotation keep their names on the renamed class, so those calls only need the new class name and import. resetGroup is the awkward one. I plan to call ActorLayout.stopActions instead, because that helper already exists next to enableTouch, and ActorLayout is already imported. That keeps one way of doing the operation rather than keeping a second copy in the UI class. I still need to confirm that resetGroup did no more than stop the group's actions. If it also reset transforms or listeners, armPropClick could keep stale state before adding its ClickListener.

The other call sites need the same kind of fix. They import the old class from app.util, common and util, and they use aliases such as arrange, attach, anchor, enableSwipe and enableInput. Those have to move to the canonical methods or to ActorLayout equivalents. The check is that the project compiles with no remaining reference to the old name. A UI test should confirm that armPropClick clears running actions before enabling touch, and that a group built with addChild ends up the size of its child.